The presenters still declare their image loader and app manager fields with the project's own `imaging.PictureLoader` and `data.ActivityStackManager` types. Those fields should use the MVPArms framework's `ImageLoader` and `AppManager` instead. Otherwise the values the framework supplies through dependency injection cannot be assigned to them.

SearchPresenter currently declares `mAppManager` as `ActivityStackManager` and `mImageLoader` as `PictureLoader`. Its sibling presenters are moving to the framework types `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. ScanQrPresenter does this, and its members injector now takes `javax.inject.Provider<ImageLoader>` and `Provider<AppManager>` and casts the values it gets to those types. SearchPresenter probably has a matching members injector that will do the same, so its field types have to change too. Otherwise that injector's assignments to `instance.mImageLoader` and `instance.mAppManager` won't compile.

I'll change only the two imports and the two field declarations. The field names stay as they are, so any injector that sets them by name keeps working. The rest of the class still needs a look: any call on `mImageLoader` or `mAppManager` that relies on a `PictureLoader` or `ActivityStackManager` method has to exist on the new types. A test should check that injection fills both fields with the framework instances.